Photos picked for a question answer, whether one image or several from the picker, are handed to the question page as bare file-system paths. The rest of the photo flow probably expects file URIs, so these photos may not display or match consistently. Picked photos should arrive in the same URI form as the others.

Right now both callback branches resolve the picked image through FileUtils2.getFilePath and pass the resulting plain path straight to DoQuestionFragment.addPhotos. Elsewhere, photos are probably keyed and loaded as file URIs: PhotoPickFragment.isPhotoSelected compares stored paths with a fileUri, and the new BitmapLoader prepends "file://" when it gets a path starting with "/". A bare path therefore probably will not match stored entries and may not load through the image loader. I'll wrap the resolved path with PhotoImage.toFileUri at the point where it is added, in both the single-image and multi-image branches. Converting inside addPhotos would also touch photos that are already URIs.

In the multi-image branch, the existence check must keep using the plain path, because new File needs a file-system path. Only the value added to mSelectedPicture changes. Missing files should still be skipped with their position toast. I need to check how toFileUri handles a null result from getFilePath and an input that is already a URI. A test should confirm that both routes deliver "file://"-prefixed strings, that the thumbnails render, and that the missing-file skipping still works.